The adapter that renders the charge/top-up gallery loads its reward and "vs" item icons through the `Coil.imageLoader(context)` call style. This no longer fits how the project gets Coil's shared image loader, probably because the Coil dependency is being moved to a version that prefers, or only offers, the Context-based accessor. I want icon loading in this adapter to keep working on the current Coil setup, with the same images going to the same views, and without relying on the old entry point.

In the bind logic, `ComplexGalleryAdapter` walks `rewardItemList` and `vsItemList`. For index 0 and 1 it gets an image loader with `Coil.imageLoader(view.context)`, builds an `ImageRequest` with `data(item.icon)` and the matching `ImageView` as target, and enqueues it. Around that it sets title and content text. Four places get the loader this way: `imgGold`, `imgCard`, `imgTopupPopupCardIconGold` and `imgTopupPopupCard`. The only thing that needs to change is the static `Coil.imageLoader(...)` accessor, which is the older API and is probably why this file is being touched alongside the dependency work.

I'll import the `coil.imageLoader` extension property and write `view.context.imageLoader` in each of the four spots, keeping the same context as before. I considered moving to `imageView.load(item.icon)`. That would be shorter, but it changes how requests are built and could pull in defaults I haven't checked. Keeping the explicit `ImageRequest.Builder` plus `enqueue` limits this to the accessor. Both accessors should resolve to the same singleton loader, so caching and any app-level loader configuration probably stay as they are. That's worth confirming if the app supplies a custom `ImageLoaderFactory`. Index conditions, the text bindings and the targets all stay the same.

Other files probably use `Coil.imageLoader` or `import coil.Coil` too and need the same swap, so I'll search the project for them. A useful check is a binding test or quick manual run showing that each of the four views still receives its icon and that the title and content text still land in their `TextView`s.